When a tool's email entry is set to send without its dialog, tapping email mails a PDF that does not reflect the page's current result, or fails with "The file was not found." The PDF should be built from what the page hands over after the tap, so the mailed report contains the tool's actual score.

Today, when emailContentNode is absent or isShowAlertFirst() is false, the handler falls through and calls sendPdfByMail with empty user text right after queuing two scripts on the active webview. Those scripts are what make the page pass its result data back to the app. Because evaluation is asynchronous, the PDF is probably generated before that data arrives, so it is empty, stale, or missing. The dialog path avoids this only because a person's tap on the dialog comes much later.

My fix, on API 19 and up, is to queue one more evaluateJavascript call with an empty script and send the PDF from its ValueCallback. Evaluations on a webview run in order, so this callback fires after the two earlier scripts have done their work. That is better than a fixed delay, which is a guess. Older SDKs keep the current else branch, and the dialog path stays as it is. I also update the comment and import ValueCallback. The test turns showAlertFirst off, opens the tool's email action, fires the last evaluated callback, and then checks three things: no "file was not found" message, an attachment at the expected path, and a PDF that contains "Score 2".